Snackbar calls on the profile detail screen, and in many other places, pass a bare `0` as the duration. A reader cannot tell what that means without looking it up. The wanted outcome is for each call to state its duration by name, with no change in how long messages stay on screen.

In `InternalProfileDetailFragment`, the result handler looks up the content view. If `editType == 0` it shows `SendVerificationSuccess`; otherwise it shows `Edit_phone_verification_sent`. Both calls pass a literal `0` to `SnackbarUtils.makeSnackbarFromResId`. Several other classes do the same through `showSnackbarFromResId`, `showSnackbar` and `makeTextSnackbar`. I believe Material's `Snackbar.LENGTH_LONG` is `0`, so writing the name instead keeps behaviour the same and makes the intent clear. I want to confirm that value before relying on it, because a different value would quietly change durations.

I could add a duration constant to `SnackbarUtils`, or an overload without a duration argument. But the library already names this value, and using its constant is what readers expect. Each touched file needs the `com.google.android.material.snackbar.Snackbar` import, and the same swap applies across every caller, including screens outside profile. A test should pin that both branches still produce a snackbar whose duration equals `Snackbar.LENGTH_LONG`.